The string helpers live in a class called StringUtils2, and the image loader and many UI components call that name. Everyone should use one consistently named StringUtils class, so the odd suffix stops confusing readers and all callers share the same helpers.

Right now ImageLoader imports com.dorrobex.util.StringUtils2. It calls its isEmpty to reject an empty options.path in checkRequest, and again in indexOfDataDir to guard realPath and sdcardDir. The "2" suffix is unclear and suggests a second, competing helper. The same pattern appears across components: CameraModule, the rich text classes, the scroll and list handlers, DataUriCache (which also uses hexHash), and the image attribute handlers. I want a single StringUtils class under com.dorrobex.util that offers isEmpty and hexHash with the same behaviour, and every caller should point at it.

The rename itself is mechanical: swap the import and the qualifier at each call site, and leave the logic alone. I'm not adding a shim or a deprecated alias, because a shim would keep both names alive. The whole module has to compile together, so I'll search the project for any remaining StringUtils2 reference in files I haven't touched. I also need to confirm that StringUtils.isEmpty treats null and "" the way the old helper did. The existing tests should cover that checkRequest still throws IllegalArgumentException on an empty path and that indexOfDataDir still returns -1 for empty input.